In the element detail screen, tapping the portrait in a group element row does nothing, even though the row should respond to the tap. Also, for net-name (type 5) and signature (type 6) elements, the second message's emoji text is built against the first text view instead of its own. Portrait taps should work, and each message's emoji should render for the view that shows it.

The group-element branch registers the portrait tap with holder.addOnClickListener(R.id.civ_portrait). That helper probably only forwards clicks to an item-child-click listener set on an outer adapter. This class implements View.OnClickListener itself, so I want the click to come straight to it. I'll call holder.getView(R.id.civ_portrait).setOnClickListener(this), the way a plain view would be wired. I still need to check that this class's onClick handles the civ_portrait id and does the right thing for a group element. Holders are reused, so setting the listener on every bind is harmless: it simply replaces the previous one.

The second issue is in the type 5 (NetNameElement) and type 6 (SignElement) branches. Both call SpanStringUtils.getEmotionContent for getMessage_2 but pass holder.getView(R.id.tv_content) instead of tv_content2. That helper most likely sizes the emoji images from the text view it receives, so tv_content2 can show emoji scaled for the wrong view. The fix is to pass tv_content2 for the second message in both branches. Nothing else needs to change. For tests, I'd check that tapping the portrait reaches this class's onClick, and that the second message's emoji render correctly for tv_content2.